The list adapter that loads embedded cover art for audio items never frees the native metadata retriever it creates for each file. Scrolling through many items leaks native resources. Every retriever should be released once its artwork has been read, whether or not reading succeeded.

Inside doInBackground, the code builds a MediaMetadataRetriever for each item. It sets the item's filePath as the data source, pulls the embedded picture, and decodes it with BitmapFactory. Any exception is silently swallowed. The retriever is never released, so each bound item leaves a native handle open until finalization. That is probably why memory and file handles build up in long lists. To fix it, I'll move construction of the retriever out of the try block so it is in scope for a finally clause, and call release() there.

A null embedded picture already throws inside the try when data.length is read. The finally has to run on that path too. release() can throw on some devices, or if setDataSource failed, so I'll wrap it in its own try/catch. That keeps the method returning the bitmap, or null, as it does now. A test should check that the retriever is released on both the success path and the failure path.